Suspend bodies and composable lambdas across the app return and pass in three different "no value" sentinels: ke3.a, NoResult.INSTANCE and UnitValue.INSTANCE. They should all use Kotlin's own Unit, so Java and Kotlin callers and tests agree on one value and code stays readable.

Right now o90, the LaunchedEffect body in MainActivity that runs checkBiometricAuth on the loaded settings, calls its invokeSuspend with ke3.a as the starting result and returns ke3.a. Its neighbours do the same kind of thing with different placeholders. FlushPages, LoadPages and PageCacheSyncJob use NoResult.INSTANCE. The navigation options and the Kotlin tests use UnitValue.INSTANCE. A Kotlin lambda that returns Unit, or a caller that compares against Unit.INSTANCE, probably won't line up with these, and each file has to remember which sentinel it uses. I'll replace all of them with kotlin.Unit.INSTANCE and leave the private aliases out, because another wrapper would just add a fourth name.

In o90 the change is only to import kotlin.Unit and swap both uses. The biometric call and the rethrowFailure check stay as they are. In PageCacheSyncJob, variant 1 still throws away whatever invokeSuspend returns and reports Unit, so its comment needs updating to say so. The Kotlin tests can just return Unit, and they can drop the UnitValue import. I still need to check for any other ke3, NoResult or UnitValue references left in the project before I remove those types. Tests should confirm that these bodies' invoke returns Unit.INSTANCE and that the composable lambdas still render.